Snoozing a ringing alarm breaks when the alarm fires in a fresh process, for example after the app was killed or the device rebooted, and the alarm list screen never opened. The snooze path relies on a static context that only the list screen sets. Snooze should reschedule the alarm, with the same song, snooze and repeat settings, whether or not the list screen has been opened in that process.

When the user snoozes, AlarmAlertActivity builds the intent for AlarmAlertBroadcastReceiver, wraps it in a PendingIntent, and fetches the AlarmManager, all through ListOfAlarmsActivity.mContext. That static field is probably only assigned when the list activity runs. When the alarm rings in a new process, the field is null. Building the intent or getting the system service then fails before setExact is ever reached, so the snooze never gets scheduled.

The alert activity is itself a valid Context, so I'll use AlarmAlertActivity.this for the Intent and for PendingIntent.getBroadcast, and call getSystemService directly. I won't re-populate the static field from here, because that would keep the hidden dependency alive. The extras, the request code broj_za_intent, FLAG_UPDATE_CURRENT and the RTC_WAKEUP time calculation all stay exactly as they are, so the snoozed alarm keeps its settings. Other uses of mContext elsewhere in this activity or the receiver probably have the same problem and need a look.

The test should clear ListOfAlarmsActivity.mContext before ringing, to simulate a fresh process. It should then check that snoozing still works and that the existing vibration behaviour is unchanged.